The generated network model package has renamed some of its classes, including the online-status type. The match list item binding still refers to the old name, so it no longer compiles. It needs to point at the renamed type so matches keep showing each person's online status.

MatchListItemBindingImpl imports OnlineStatus from com.zentafen.android.zenvavik.model.profile. Inside the bind routine it declares a local onlineStatus of that type, initialised to null. The value is probably passed to OnlineStatusImageView along with the other item fields. The regenerated model now names that class OnlineStatus2, so both the import and the local's declared type have to follow. The local's name and the null default stay as they are. I only swap the type, not the logic, because nothing suggests the behaviour changed. I'd keep the rename narrow and avoid adding an alias or wrapper.

Other code uses the same model. One Kotlin file imports it under the alias NetworkOnlineStatus, so only its import line needs the new name. InterstitialApi's response type has become InterstitialEventsResponse, and its callers probably need a look too. The binding setters and the layout variables may still name the old type, so I'll check them. The test that matters is a compile plus a match-list render that shows the status indicator.